The tinting code passes theme attributes around as raw integer IDs such as 2130968848, which are unreadable and silently break if resource IDs get reassigned. Colour lookups should refer to the named theme attributes so the intent is clear and stays correct across builds.

createColorStateList in ResourceTintHelper builds a four-entry state list. It resolves an activated colour through ThemeColors.resolveAttrColor and a disabled colour through ThemeColors.resolveThemeColor, and it passes both attributes as bare numbers, 2130968848 and 2130968845. Literals like these only stay valid while the generated resource table stays the same. A reader also can't tell which attributes are meant. I'll use R.attr.liteControlActivatedColor and R.attr.liteControlDisabledColor in their place. That is the ordinary compile-time reference, and the build will fail if the attribute is ever removed, rather than the code quietly tinting with the wrong colour.

The same cleanup is running through other helpers: CheckableItemAdapter, ItemListAdapter2 and ResizableDialogFragment now use R.attr.liteTextPrimaryColor, liteTextSecondaryColor and liteDialogBackgroundColor. I still need to check that each name matches the number it replaces, because swapping activated and disabled would compile fine and look plausible. A test should inflate a themed context and assert that the disabled and checked states resolve to the expected theme colours.